The alert-building helpers in app.presentation are extension functions called `a` and `d`. At call sites in view models like RouteSummaryViewModel, those names say nothing about what comes back. Rename them to `alert` and `retryAlert` so every caller reads clearly. Alert behaviour must not change.

Today the ErrorFactory instance (`errorBuilder`) exposes two extensions with one-letter names. `d` builds an alert that carries a retry callback. In this view model, a failed load passes `result.error` and a lambda that calls `load()` again, so the retry re-runs the whole load including `super.load()`. `a` builds a plain alert from an error. Here it is used after a failed action has cleared `isProcessing`. Reading `errorBuilder.d(...)` gives no hint that a retry is involved. That is why the names should carry the meaning: `retryAlert` and `alert`.

I'll do a straight rename rather than adding aliases next to the old names. Keeping both names around would only spread the confusion. The cost is that every importer has to move at once. That includes the photo gallery, route creation, promotion detail, edit route, restaurant, service station and TorvoRio view models, and probably others I still need to find. Call sites use positional, named (`onRetry =`, `message =`, `error =`) and error-less forms, so the parameter names must stay the same. A compile of all modules should catch any import I miss. Existing view model tests should still show the retry alert re-invoking load and the plain alert carrying the error or message.